The location averager's API does not match what its callers now expect. The on/off switch for averaging needs a different name, and callers need a simple call that returns the averaged point. Without both, the map and GNSS code that uses the averager no longer fits it.

Today LocationAverager has a public `isAveraging` flag. When it is false, each accepted location replaces the current one through `setFirstPoint`. When it is true, `addPoint` accumulates the location. Points at (0,0) are rejected first in every case. Callers read the result through `point`, and there is no plain accessor that returns it. Related code is moving to a shared naming scheme: the NTRIP settings now expose `isEnabled` and `setEnabled`. So I am renaming the flag to `isEnabled` and adding `average()` to return `point`. Keeping `isAveraging` as an alias would leave two names for one state, so I am doing a straight rename.

The behaviour does not change. The same branch still picks `addPoint` or `setFirstPoint`, and the (0,0) rejection stays where it is. Every caller that reads or writes `isAveraging` has to be updated, and I still need to find those callers in the project. A test should check that a (0,0) fix is rejected. It should check that with `isEnabled` false a new location replaces the old one, and with it true the locations accumulate. It should also check that `average()` returns the same value as `point`.